The servlet code has accumulated dead weight: unused imports, a character-based file-copy helper that nothing seems to call, a private stack-trace helper, and a bare 403 literal for the forbidden-path error. The goal is to remove the clutter and compiler warnings without changing any behaviour.

In FileServlet, the byte-stream copyFile(InputStream, OutputStream) does the real work. Beside it sits a second copyFile taking a BufferedReader and a PrintWriter, with its own 4096-char buffer and the same read/write/flush loop. That overload is the only reason BufferedReader and PrintWriter are imported, and FileReader looks unused too. I still need to grep for callers to confirm it is dead before I delete it, the reader overload and all three imports. If nothing calls it, keeping it only invites someone to use a text path for binary files. When a servlet path contains "..", the code calls sendError with the literal 403. I'll use the named SC_FORBIDDEN constant instead. It has the same value, so the status and the message stay as they are.

ServletContextImpl has a similar leftover: a private toTrace helper built on StringWriter and PrintWriter. I should check that nothing references it before I remove it and those two imports. Nothing should change at runtime. A test should check that a request path containing ".." still gets a 403 with the "Illegal characters found in path" message, and that a normal file is still served byte-for-byte.